The What's New screen can't get its dependencies injected, because the shared activity component bindings don't include its injector. It should receive injected dependencies the same way every other screen in the app does, so it works when it is launched.

BaseActivityBindings is the abstract class that implements every per-screen injector interface, from TopicalInjector through UsageBlockerInjector, alongside Hilt's ActivityComponent and its entry points. A screen's injector only takes effect once this class implements it, so the activity component can expose the inject method. The What's New activity's injector, WhatsNewActivityInjector in the whatsnew package, is not on that list yet. That is probably why its injection fails to compile or never happens.

The fix is to import that interface and add it to the implements list with the other injectors. I'll also keep the import next to the other ui imports. I don't see a simpler path. Giving the activity its own component would break from how every other screen is wired. A test should launch the What's New activity under Hilt and check that its injected fields are populated. I should also confirm the injector interface's inject signature matches the activity type.